On the announcement subject detail screen, the "published by" block and the attachments block never appear, even when the announcement has a publisher name or attachments. Both rows stay hidden no matter what the data holds, so readers lose who published the item and cannot open its files. They should appear whenever the data has a non-blank publisher or a non-empty attachment list, and stay hidden otherwise, just like the phone and gallery rows. The fragment should also keep compiling against the shared fragment and states-layout APIs.

In optionalHandling the fragment decides each optional group's visibility from the same data it has just displayed. The phone and gallery checks are correct: GONE when the field is missing and VISIBLE otherwise. The publishByGroup and attachmentGroup checks set View.GONE in both branches, so they hide the groups whether or not there is data. That is the cause of the bug. I will make each else branch set View.VISIBLE. I will keep the isNullOrBlank and isNullOrEmpty conditions as they are, so a blank publisher string still hides its row. I won't rewrite these checks as a shared helper. The fix only needs the two wrong constants corrected to match the other branches.

The same pass has to follow API changes that sibling fragments also adopt. The screen name becomes a screenName property assignment instead of a setScreenName call. statesLayout.setState takes hasData = true where it used to take showContent = true, and the call still passes State.NONE. Those are mechanical. I also build subCategoryAdapter next to attachmentAdapter in onCreateView, as AnnouncementSubjectSubCategoryAdapter(null, theme). The field probably has to be initialized before anything touches it, and it is safest to create it where the other adapters are created. I still need to check how it later gets its data.

Edge cases: with null data, setDisplayValue and optionalHandling never run and the states layout is not switched to content, and that stays the same. A test should load a subject that has a publisher and attachments and assert both groups are VISIBLE. It should load one with a blank publisher and an empty attachment list and assert both are GONE.